The bill settings screens name their UI state fields inconsistently. The main bill settings state uses numbered placeholders such as title3Text through title7Text, alongside mixed names like isLimitSectionVisible, isEmailBlockVisible and invoiceControlValueText. The error dialog text fields and the "is active" flags are spelled differently from one screen to the next. This makes the state hard to read and easy to wire up wrongly in the composables. I want each field named after the setting or text it represents, using one vocabulary across the bill settings screens. What each screen shows and how it behaves must stay exactly the same.

BillSettingsScreenViewModel fills its UI state from several places: the page manager labels, the control-limit, address, bill-cycle, bill-type and itemized-bill responses, the subscription response that decides isBTFChild, and the smart bill status. The state it fills uses names that say little about their content. Fields like title2Text through title7Text don't tell you they hold the smart bill title, the warning limit text, the sending method, the invoice date, the detailed invoice label and the billing address label. The visibility flags mix styles, for example isLimitSectionVisible, isEditAddressButtonVisible, smartBillItemVisible and isItemizedBillVisible. The value fields are just as unclear: invoiceControlValueText, allAddressText and billSendTypeValueText. The sibling screens have the same problem in their own way. SmartBillViewModel uses title, isEnabled and visibleCannotOpenDialog. BillWarningControlLimitScreenViewModel uses showErrorPopup and error. DetailedBillViewModel uses shouldShowPopup and curPopupMessage.

The cause is purely naming, so I'm doing a straight rename and not touching the logic. The visibility flags become isShowControlLimitSetting, isShowBillingAddressSetting, isShowBillCycleSetting, isShowBillTypeSetting, isShowSmartBillSetting and isShowDetailedBillSetting. The texts become topBarTitle, smartBillText, invoiceWarningCheckLimitText, invoiceSubmissionMethodText, invoiceCuttingDateText, detailedInvoiceText, updateBillingAddressText and corporateInfoText. The values become controlLimitStatusText, addressText, billCycleText, billTypeText, detailedInvoiceStatusText and smartBillStatusText. The error dialog uses errorDialogDesc and errorDialogButtonText, which matches what the warning-limit and smart bill screens adopt. topBarTitle and isSmartBillActive are shared with SmartBillViewModel. I considered keeping the old names and adding derived properties, but that leaves two vocabularies alive. A clean rename is easier to verify.

Two small adjustments sit next to the rename. The smart bill offer-id properties and the OOT offer-id property currently go through the free function getProperty(it, key). I'm switching them to the receiver form it.getProperty(key), which SmartBillViewModel already uses on its page manager data. getLabel(it, ...) stays as it is here. In the subscription handling, the lambda inside childLines.any now reads it?.msisdn. That means the child line elements are probably nullable in the response type, and the comparison has to tolerate a null entry. The ?: false fallback stays, so a missing response or a null list still leaves isBTFChild false. A false isBTFChild still shows the limit, address and cycle controls.

The conditions themselves must not move. Consider the non-GSM, non-hybrid path and updateSettingsStates. In updateSettingsStates, the bill type setting depends on isBTFChild or a non-HYBRID_GSM product. The bill cycle setting depends on not being a BTF child and not being HYBRID_GSM. The on-failure branches still blank their respective texts to "" and set their error flags. onErrorDialogDismissRequest still hides the dialog and clears the description. Only the field names it writes change. errorDialogTitle and ootTitleText, ootValueText and ootItemVisible keep their names.

The state class and every composable that reads these fields have to follow. That includes the bill settings screen, the smart bill screen, the warning limit screen with its minRange, maxRange, currentLimit and navigateToSuccessScreen, and the detailed bill screen. Any previews and existing tests that build or assert on these states need the same updates. The compiler will catch most misses, but string-based test assertions and previews still need a look.

A test should pin down behavior through the new names. A successful control-limit or itemized-bill response should give the open text when enabled and the closed text otherwise, and a failure should give "". addressText should carry the selected city name. billTypeText should be filled, and isShowDetailedBillSetting should be false for a BTF child. updateSmartBillStatus should set smartBillStatusText and isSmartBillActive together. The general error path should fill errorDialogDesc and errorDialogButtonText, and dismissing should clear errorDialogDesc. A subscription response whose child lines contain the active msisdn should hide the limit, address and cycle settings.